Precondition checks are spread across several helper classes: a `common.Checks`, a `util.Checks`, and a checker field reached through a utility class. Each class picks its own. All of these checks should go through one shared utility, so their behaviour and messages stay consistent and the duplicate helpers can be retired.

AudioTrackConfig asks the platform for AudioTrack.getMinBufferSize for the given rate, channel config and encoding. It fails early through Checks.checkState when the result equals AudioTrack.ERROR_BAD_VALUE. That Checks is imported from the common package. Other classes import a different Checks from util, or go through a checker field. The codebase is standardizing on one utility class with checkState, checkNotNull and logWarning. I want this file to follow that consolidation. Its checkState with no message probably throws a bare IllegalStateException, like the one it replaces, but I should confirm common.Checks behaves the same.

This is a pure call-site swap in this file. The buffer-size arithmetic and the check itself stay the same. I should still check whether other Checks methods are used here, in case the old import needs to stay. A test should pin down that a rate/channel/encoding combination the platform rejects still throws IllegalStateException in the constructor, and that a valid combination builds normally.